On Android Q and later, the save path in MediaSaveTask hands files to MediaSaver.saveFile without the trailing value that saveFile can take, so it falls back to a default. Frame PNGs should pass 16, and split video and audio files should pass 4.

Right now the Q-and-later branch calls MediaSaver.saveFile three times. The extracted frame gets its context, file, file.name and "image/png". The split video and audio files get the context, the file and a named mimeType, so the name parameter keeps its default. Since only this file changes, saveFile probably already has a fifth parameter with a default that all these calls use. What that value controls is unclear to me from these callers, and I still need to look at it in MediaSaver. The frame save should pass 16 and the two split saves should pass 4.

I'll pass the value by position. That means the video and audio calls have to give the name slot explicitly, and I'll use null. That only keeps the behaviour the same if the skipped default is null, so I need to confirm that. Passing the new value as a named argument would avoid touching the name slot, but I'd rather match saveFile's real signature first.

The older-SDK branch copies into Downloads and doesn't call saveFile here, so it shouldn't need any edit. A test should check that saveFile receives 16 for the PNG, 4 for each of the mp4 files, and the same file name handling as before.